The exp bar node's drawing method is hard to read because of its names. Its last two parameters are called `motion` and `ipeptr`, which say nothing about what they hold. The local that holds how many pixels of the fill image to draw is just `size`. Anyone touching the rendering has to work out from usage what each one means. I'd like the method to read clearly, with parameter and local names that describe their role. The bar, the detail text and the percentage label must render exactly as they do now.

The overridden `createUI(LGraphics g, int rx, int ry, LComponent motion, LImage[] ipeptr)` draws the icon, the bar background and the stretched fill, then the mirrored end cap. After that it draws one or two labels through `detailLabel.createUI`. The last two parameters are never used directly here. They are only passed on to `detailLabel.createUI` in four places, two in the `isMe` branch and two in the `partner` branch. The fill width is computed as `Math.round(getPercentage()*getProcessWidth()/100)`, stored in a local called `size`, and used as both the destination width and the source width in the `drawImage` call that places the fill at scaled row 7.

The trouble is naming, not behaviour. `motion` holds an `LComponent` and `ipeptr` holds an `LImage[]`, but neither name tells a reader that. `size` sits right next to `getDestHeight(5)`, which is also a size, so it is ambiguous which dimension it means. The comment above it already explains it as a fill width in pixels. I'll rename the parameters to `component` and `buttonImage` to match their types and the usual reading of this override. I'll rename the local to `fillWidth` so the name says what the comment says.

I'm keeping this to renames only. The two branches repeat nearly identical label-drawing calls, and it is tempting to pull them into a shared helper. That would change the structure of the method and make it harder to confirm that nothing visual moved, so I'm leaving it alone. I also won't touch any arithmetic, coordinates, colours or format strings. The existing comments stay as they are, since they still describe the code correctly after the rename.

Parameter names in Java are not part of the method signature. Renaming them inside an override therefore cannot break the override or any caller, because callers pass arguments by position. The only thing to check is that `component`, `buttonImage` and `fillWidth` don't shadow or collide with a field or another local this method relies on. A field named `component` in `LComponent` would be the likely candidate, and that still needs a look. The body reads `getWidth()` and `getHeight()`, not a bare field, so a collision there is probably harmless. Every use of the old names has to be updated: the four forwarding calls and the two width arguments in the fill `drawImage`. Missing one would not compile, so the compiler will catch it.

Since behaviour should be unchanged, any test should pin down rendering, not names. For a given percentage and process width, the fill should be drawn with the same width as before, for example 100 pixels for 25% of a 400-pixel bar. It should be drawn at the same offset, `rx+expBg.getWidth()`, and at `ry+getDestHeight(7)`. Both the `isMe` and the `partner` paths should still draw the white detail text when `isShowDetail` is set, and the green percentage label in the same positions. A snapshot of the draw calls made against a recording `LGraphics` would be enough to confirm this.